The restart-scope class in our compose runtime has an opaque three-letter name, ey2. That name shows up all through the Composer, in its scopes stack, startRestartGroup, endRestartGroup, currentScope and u(), and in Recomposer, CompositionGroup, ScopeUpdate's docs, and WindowComposeHost. Anyone reading the recomposition logic has to remember what ey2 means. We want the class to carry a descriptive name that says it is the restart/recompose scope, used everywhere it is referenced. Behaviour must stay exactly as it is today. This is purely about readability and maintainability of code that is already hard to follow.

Right now the Composer keeps a stack of ey2 objects. startRestartGroup creates one per group when group.scope is null and pushes it. endRestartGroup pops it, reports it to recomposer.recorded, and returns it. currentScope peeks at the stack, and the skip logic checks scope.invalid and sets scope.skipped. The class itself only subclasses wo2 and forwards the recomposer and group to the super constructor. ScopeUpdate's doc already calls it one of several names for the same scope. So nothing about it is wrong. The only problem is that ey2 tells a reader nothing, so I'll rename the class to RecomposeScopeImpl.

A plain rename fits better than folding the class into wo2 or ScopeUpdate. ScopeUpdate casts this to the subclass when it calls recomposer.invalidate. Callers like WindowComposeHost assign the result of u() and write its d field. Removing the subclass would change types across several files, while a rename keeps the hierarchy and every signature intact. I'll keep the short u() alias on the Composer, because WindowComposeHost calls it. Only its return type changes.

Everything that names the type has to move together. That covers the class file and its constructor, the Composer's field, locals and return types, and Recomposer's observers map, invalid set, nextInvalid, recomposeScope, enclosingScope and invalidate. It also covers CompositionGroup.scope and its doc link, the cast and doc link in ScopeUpdate, and WindowComposeHost's local. I should search the project for any remaining ey2 references, including javadoc links, so the build doesn't break. No test should need new behaviour. The existing recomposition tests should pass unchanged, especially the ones that cover restart scopes being reused across passes and invalidation reaching the enclosing scope. A compile of the whole project is the real check.